The shop list's click handler still reaches into the adapter's internals to get the tapped item. It reads an unclearly named nested field chain, `f.g`, and runs its null check through an opaque helper, `j_2.d`. The adapters are being moved onto the standard RecyclerView `ListAdapter` and the regular Kotlin runtime. Once that happens, these references no longer line up with anything meaningful, and they keep the file bound to names nobody can read. Tapping any shop row should still deliver the correct `ShopModel` to the listener.

Right now `ItemClickListener` switches on an index. In each of its three branches it casts the receiver to `ShopAdapter.ShopViewHolder`, takes `getAdapterPosition()`, and pulls the model with `holder.adapter.f.g.get(position)`. It then asserts the model is non-null through `j_2.d` before calling `listener.onItemClicked`. `ShopAdapter` is becoming a `ListAdapter<ShopModel, RecyclerView.ViewHolder>`, and its siblings such as `CommentsAdapter` and `ChatAdapter` are moving the same way. That makes `f.g` an internal detail I don't want to rely on. The supported way to read the backing list is `getCurrentList()`, and the other adapters already use it in place of `f.g`.

So in every branch I read through `getCurrentList().get(adapterPosition)` and swap `j_2.d` for `Intrinsics.checkNotNullExpressionValue`. I keep the same "getItem(adapterPosition)" message, which `ShopAdapter` also does for its binding check, and I change the import to `kotlin.jvm.internal.Intrinsics`. I could call `getItem` directly, but that method is protected on `ListAdapter`, so a separate listener class may not be able to reach it. `getCurrentList()` is public. The three branches stay duplicated because collapsing them isn't the goal here.

One edge case stays as it is: `getAdapterPosition()` can return `NO_POSITION` during a layout pass, and `get` would then throw. I'm not adding a guard in this step. A test should tap a row after submitting a list and check that `onItemClicked` gets exactly that `ShopModel`. It should also check that this holds after a second `submitList` reorders the items.